The eraser screen keeps its three drawing canvases in fields called can1, can2 and can3. These names say nothing about which bitmap each one draws into, which makes the undo/redo and repair code hard to follow. Each canvas should get a name that describes its role. Behaviour must stay exactly the same.

In EraserActivity, can1 is the canvas over workingBitmap. It is created in LoadImageTask and used for erasing and for restoring a bitmap on undo/redo. can2 is used as a scratch canvas in the repair path: SRC_IN fills the marked pixels from originalBitmap, and maskBitmap's rect is then copied back onto can1, so can2 is probably the maskBitmap canvas. The clear-extract task uses can3 to wipe the marker layer. I'm renaming them workingCanvas, maskCanvas and extractorCanvas. A plain rename is all this needs, and I don't want to wrap the canvases in accessors.

This redo task only touches can1. It clears the canvas with CLEAR, draws the loaded bitmap, and then invalidates the view. Every other reference has to change at the same time: the undo and redo tasks, the extract tasks, LoadImageTask, the clear-extract task, the touch handlers, and the comments that mention can1. Otherwise the build breaks. There is no behaviour change to test. The checks are that the project compiles and that undo, redo and repair still render as they did before.